The runnable that keeps both drawer lists showing on large screens calls an unclear method `a` with a bare `2`, so nobody can tell it locks the drawers open. The drawer code should say plainly what it does, keeping the same behaviour, so it can be understood and tested.

Right now ShowListsRunnable calls `main.drawerLayout.a(2, ...)` on `firstDrawerList` and `secondDrawerList`, and its doc comment says only that it "applies value 2" so they stay in step. I read `2` as the drawer lock mode for locked open. I will call `setDrawerLockMode` with `DrawerLayout.LOCK_MODE_LOCKED_OPEN` for both lists and import `android.support.v4.widget.DrawerLayout`. A named constant states the intent, and a private constant or a new comment over the magic number would still leave the unclear method name. The comment should say the lists are locked open so they stay in step.

The same cleanup has to go through the other drawer call sites. ResetListsRunnable needs `closeDrawers` and `LOCK_MODE_UNLOCKED`. DelayedSelectRunnable and DrawerToggleRunnable need `isDrawerOpen`, `openDrawer` and `closeDrawers`. Main has to register the DrawerToggle with `addDrawerListener`. In ActionsTest, `drawersStayOpenOnLargeScreens` should confirm that both sides are open and that the left one stays open after selecting an item. The drawers need some frames to slide, so the test should idle the looper and run `computeScroll` before each check.